When a feedback submission fails, the loading dialog stays on screen, no error message appears, and the form remains stuck as if a submission were still running, so it cannot be resent. On failure the spinner should go away and an error toast should appear, showing the server's message if there is one or a generic report error otherwise. The user should then be able to submit again.

In FeedBackActivity's upload callback, the failure branch only sets succeeded to false. The success branch deletes the compressed temp file. Later, onAfter checks !succeeded, logs, and clears finalPhotos, but it never hides the loading dialog and never tells the user anything. The submitting flag also probably stays true on failure. If it is used to block repeat taps, which still needs a look, that leaves the screen dead.

I am resetting submitting in the same else branch that sets succeeded to false. Brace-wrapping that branch keeps the two assignments together. In onAfter's failure path I am calling hideLoadingDialog and then OrangeToast.showToast. The toast uses message when it is non-empty and otherwise getString(R.string.report_error). Putting the UI feedback in onAfter means one place covers the failure. I still need to confirm whether onError also leaves succeeded false, so that network errors reach this path too, and where message gets assigned. A test should pin that a failed response hides the dialog, shows the server message or the fallback string, and allows a second submit.